In LoadingActivity, the method that runs after the city list request is named showLogoutDialog, though it shows no logout dialog. Several other activities reuse that same misleading name. The R import also points at a system subpackage rather than the app's root package. Names and imports should say what the code actually does.

Right now LoadingActivity has a final method called showLogoutDialog. It reads isGuideShown from Tapplication.spHelper under GUIDE_SHOWN_KEY, defaulting to false, and carries on with startup from there. Nothing about it involves logging out. LoginActivity, GuideActivity and the recording and beacon callbacks all use the same name for unrelated work. That makes call sites unreadable and probably makes it easy to call the wrong method. I'm renaming this one onCityListRequestDone, because it is called when the region/city request finishes. The other classes get names that fit their own behaviour, such as onAccountChanged, onGuideFinished, stopRecording and checkRegion. I'm not giving them one shared name, because their jobs differ.

Because the methods are package-level, every caller in this package has to be updated. I still need to check the RegionService callback or any other caller that refers to the old name. The R import switches to com.telbefen.yaoxiansheng.R, which has to match the generated resource package. This is a pure rename, so the body and the handler usage stay the same. A test should confirm that loading still routes on the guide-shown flag.